The helper that signs a teacher in by filling in the login screen and tapping Login belongs to one test class only. Other test classes can't use it, so a flow like the leave approver signing in and then reaching Leave Management from Home can't be tested through the real UI. The helper should be usable from every test class.

The shared test base class already gives every test class some help, such as one that writes logged-in state straight into the default SharedPreferences with keys like "school_id" and "is_logged_in". The only way to sign in through the UI is a private static helper in StartTest. It builds LoginActivity with Robolectric, types the user id and password into the two EditTexts, clicks the login button and returns the activity so the caller can look for the next started activity. LeaveTest wants the approver to go through login and Home's grid to reach Leave Management, instead of writing preferences and launching LeaveManagementActivity directly. Copying the helper into a second class would leave two copies to maintain.

I'll move the helper into the base class unchanged, as protected static, and add the Activity, EditText and LoginActivity imports there. Then I'll delete StartTest's private copy, which would otherwise fail to compile against it. The helper only clicks and does not wait. Callers still deliver a token and wait for peekNextStartedActivity themselves, because StartTest checks what happens around the token, including that a refreshed token starts no second activity.